Several test step classes each carry their own copy of the same view-tree search: find the shown text view that reads exactly some text, or tap a dialog list row. The copies drift apart and are hard to keep in step. I want one shared helper that the step classes rely on, so that finding and picking behave the same in every test.

In DatumSteps, shownText walks the decor view with a private recursive find. The walk stops at any view that is not shown. It returns the first TextView whose text contentEquals the target. ApplySteps keeps its own pick, findRow and hasText. SigningSteps keeps a pick plus a boolean find, and that find compares through toString and equals and checks isShown on the TextView itself, which is false when any ancestor is hidden. So "shown" and "reads exactly" mean slightly different things depending on which steps class a test uses. I am moving the walk into AppHarness.shownText(View, String) and making DatumSteps.shownText hand the decor view to it. The behaviour DatumSteps already has stays the same.

ApplySteps now calls AppHarness.pick. SigningSteps keeps its own pick, because it lays the list out first so that rows of a long list exist. Its row match goes through AppHarness.shownText, which means a row whose parent is hidden still does not match. Tests should pin down two things: a hidden subtree yields null, and an exact-text row inside a dialog is still found.